Helpers for building request parameters and URLs are spread over several differently named classes. Screens call whichever copy they happen to import, for example ApiUtils.builderOf or ApiUtils.newParams. The wanted outcome is one shared utility with consistent names that every screen uses, so these helpers are found and maintained in one place.

QuizSolutionActivity imports ApiUtils from app.util and calls builderOf with a base URL, then appends the question's image name when it is non-empty. Other screens reach for different helpers for the same kinds of jobs. SignupActivity uses ApiUtils.newParams, SocialLoginActivity uses RequestHelper.prepareRequest, and some use an oddly named d.a.a.a.a_2.k. I am consolidating these into a single common.util.ApiUtils with createParams, buildUrl and concat. For this file the job is to switch the import and rename builderOf to buildUrl. I am keeping the StringBuilder-returning shape so the append and toString chain stays the same, rather than having the helper take the image name directly.

buildUrl only wraps the base in a new StringBuilder. The loaded URI should therefore stay the base plus the image name, and the check that skips empty image names still applies. Once every caller has moved, the old app.util.ApiUtils can probably go, but it still needs a check for remaining users first. A test should confirm that a question with an image ends up with exactly base plus image name, and that an empty image sets nothing.